The content provider resolves some registered URI codes to no table. Callers that address a single message-center entry by name, or that work with emoji usage frequency data, get nothing back. Both kinds of URI should reach their data the same way the existing tables do.

The switch that maps the matched URI code to a table handles codes 3, 5 and 6, but codes 4 and 7 drop to the default branch. That leaves the table unset. So a URI naming one message-center item, or one aimed at emoji frequency, does not reach its data. Code 4 is probably the item form of the msg_center URI, with the message name as its last path segment. Code 7 probably maps to an emoji_frequency table. I still need to check the UriMatcher registrations, and whether other switches in the provider need the same cases.

For the item case, I want to keep the caller's selection and add a "msg_name = ?" filter. I don't want to overwrite the selection the way case 6 assigns it from a key. DatabaseUtils.concatenateWhere and appendSelectionArgs handle a null selection or null args. The name goes in as a bound argument, not pasted into the string. A test should confirm that a name-scoped URI returns only the matching row, and still respects any extra selection. It should also confirm that the emoji frequency URI reads its table.